The update dialog's tests cover only the happy path: an offered update is downloaded and the install intent is started. The other paths a user can take are unchecked. These are an up-to-date app, an unreachable server, cancelling a running download (with its confirm step and the Continue option), the back key during and outside a download, and the activity being recreated mid-download. The install path also never checks that the activity closes. I want tests that pin down what the user sees, what answer the caller gets, and whether the background job and the download really stop, so that regressions in these flows are caught.

Today the test class drives `performUpdate` against a local update server, waits for `dialogState` to reach 3, and reads the dialog through `screen(dialog)`. The install test checks the install intent's action, content URI and read-permission flag, but not that the activity finishes afterwards, so I add `controller.get().isFinishing()` there. Each new flow should end the same way: with a definite answer bundle and a finishing activity, or with no answer when the user is still in the flow.

The simple cases come first. When the server only has version 1 the dialog should read "Pras | You have the latest version. | [OK]", and OK should answer `RESPONSE_CODE` 0 and finish. For an unreachable server I take the URL, stop the server, then start the update. The dialog should settle on "Something went wrong | Could not check for updates. Please try again later. | [OK]". For the download flows I write one helper that writes a large version-3 APK of 300000 bytes, waits for the offer and presses Update. After that the job is scheduled but has not run, so every download test starts from the same point.

Cancel is the hard one, because a download in Robolectric can finish before I press anything. `ApkApi` keeps the first context it is given, so before the dialog exists I hand it a `ContextWrapper` whose `sendBroadcast` blocks on the first `DOWNLOAD_PROGRESS` broadcast. It counts down one latch and waits on a second. Then I run the scheduled job and wait for the first latch. I press Cancel and check the confirm screen: "Stop the update? | Stop updating Pras? The downloaded part will be lost. | [Cancel update][Continue]". I press Cancel update and release the download. The test should then see that the job service finished and no jobs are pending. The file under the files dir should be shorter than 300000 bytes, no activity should have been started, and the answer should be 0 with the activity finishing. Mocking the network would be simpler, but it would not show that the real task and job actually stop.

Continue gets its own test. Cancel followed by the primary button should bring back "Downloading the update | [Cancel]", leave exactly one pending job and send no answer yet. The back key should behave like Cancel while a download is running. I send a key-down and key-up for `KEYCODE_BACK` to the dialog's window. The first press should move to the confirm state, which is 5, without finishing. A second press, now outside the download, should close with 0.

Recreation matters because the job outlives the activity. I start a download, call `controller.recreate()` and wait for the new dialog to reach state 3, then run the scheduled job. The old job should still deliver an answer of 0, start the install intent and finish the activity.

These tests depend on clean process-wide state. The files dir differs per test, and FileProvider caches its roots statically, so a cached root from an earlier test would give wrong content URIs. `UpdateTestSupport.resetSdk` therefore also has to clear FileProvider's cache through reflection, next to resetting `UpdateManager`, `UpdateTracker` and `ApkApi`. That makes it throw `ReflectiveOperationException`, so callers probably need a look. The wait on the first latch uses a 20-second bound so a hang fails the test instead of stalling the run.